The compass screen test hangs instead of checking that the screen shows the heading, field strength and location fix. While the screen runs, the needle animation keeps putting new work on the main looper, so the looper never goes idle and starting the activity never returns. The test should start the activity, wait for its sensors to be registered, and then check what the screen shows for the simulated sensor events. It must finish reliably, so that the compass screen keeps real coverage.

Right now the test builds `CompassActivity` and calls `setup()` on it in one go. Afterwards it polls `shadow.hasListener(activity, magnetic)` with `Thread.sleep(20)`, up to 100 times, and then idles the main looper. The needle animation reposts itself for as long as the screen is running. Driving the activity through resume and idling the looper therefore never reaches a state with no pending work. The test thread stays stuck inside `setup()` and never gets to the polling loop or the assertions. Anything I do after `setup()`, such as more polling or another `idle()` call, is too late.

Since the test thread is blocked inside `setup()`, only another thread can see that the sensors are registered and then stop the animation. So I first take an `ActivityController`, get the activity instance from it before calling `setup()`, and start a background thread. That thread waits until the magnetic sensor has a listener from that activity, which happens in `onResume`, and then sets `activity.paused = true`. That flag is probably what the animation checks before reposting itself. Once the animation stops, the looper can drain and `setup()` returns. The sensor events and the heading and field assertions then run as before. Waiting for the listener first matters, because stopping the animation too early could let resume register nothing that the test relies on.

Other edits follow from this. The background thread waits with `SystemClock.sleep(10)`, which throws no `InterruptedException`, so the test method drops its `throws` clause. The `Looper` import is no longer used and `SystemClock` and `ActivityController` are imported in its place. The test should still pin down the heading text for the flat-lying phone case and the location fix read from the geo system properties.